The generated data binding for the more-settings screen stores its bound variables (the activity, the cache text and the title) differently from every other binding in the app. Also, none of the bindings offers the usual way to read back a variable that was set. This makes the screen awkward to inspect from tests and from Kotlin code that expects normal data-binding getters. I want every binding, this one included, to expose its bound variables through the standard getters, with consistent naming, and with no change to what the screens show or do.

Right now `ActivityMoreSettingBindingImpl` stores each setter's argument in a public field on the abstract binding: `activity`, `cacheText` and `title`. `executeBindings` copies those fields into locals of the same names. The click handler also reads `this.activity` into a local called `activity`, so the field and the local share a name. The other bindings already keep their variables in `m`-prefixed fields such as `mTitle` and `mActivity`. This binding is the odd one out. None of the bindings has a getter for reading a variable back.

I'll rename the three fields to `mActivity`, `mCacheText` and `mTitle`. The setters, `executeBindings` and the click handler in the impl will all read the new names. I'll then add nullable getters on the abstract class, and matching getters on the about-us, download, change-download and login bindings. I could add getters over the old field names and leave the fields alone. But then this binding would still differ from the others, and a field named `activity` would sit next to a `getActivity()` accessor. The rename keeps every binding uniform and ends the field/local name clash inside `handleClick`. Kotlin callers that write `binding.activity` should probably resolve to the new getter. Any Java code that touches the old public fields directly still needs a look.

Behaviour should stay the same. The dirty flags and the toolbar wiring stay as they are, and a null cache text still shows as empty text. Each getter returns null until its setter has run. A test should set each variable, read it back through its getter, and check that the cache label still shows the cache text after bindings execute.